The Android implementation of the MIDP `javax.microedition.pki.Certificate` for HTTPS connections reports wrong or empty data. Issuer, subject and serial number come back as empty strings, and not-before is always 0. Not-after is the response's Expires header. The signature algorithm name is really the public key algorithm, and the version is the key encoding format. MIDlets that inspect the server certificate through `SecurityInfo` need the real X.509 values. That means issuer, subject, serial, validity dates, signature algorithm and version of the server's leaf certificate.

Today `AndroidCertificate` keeps the first entry of `getServerCertificates()` as a plain `java.security.cert.Certificate` and also holds on to the `HttpsURLConnection`. Most getters are stubs: `getIssuer`, `getSubject` and `getSerialNumber` return "", and `getNotBefore` returns 0. Others borrow unrelated values. `getNotAfter` returns `connection.getExpiration()`, which is the HTTP Expires header and is 0 when that header is absent. `getSigAlgName` and `getVersion` read the public key's algorithm and encoding format. The cause is that the generic `Certificate` type exposes none of these fields, so the code improvised.

An HTTPS server chain on Android is X.509, so I will cast the leaf to `X509Certificate` and read everything from it. Issuer and subject come from the X500 principals' `getName()`. Dates come from `getNotBefore`/`getNotAfter` as epoch millis, and the signature algorithm from `getSigAlgName()`. The version is `getVersion()` as a string, and the serial number is `getSerialNumber().toString(16)`, since MIDP serials are conventionally hex. Once the expiry no longer comes from it, nothing needs the connection field, so it goes. An unverified peer still throws `SSLPeerUnverifiedException` from the constructor, as before. A non-X.509 certificate would now fail the cast, but HTTPS does not really produce one.

The `SecurityInfo` test should pin this down against a keytool-generated self-signed certificate created with an explicit `-sigalg SHA256withRSA`, so the expected algorithm name is fixed. Subject and issuer should both be "CN=127.0.0.1". Serial and dates should match the stored `X509Certificate`. The signature algorithm should be "SHA256withRSA" and the version "3". The existing check that compared `getSigAlgName` with the key algorithm has to go.